The confirmation dialog class in kudo.mobile.app.base is named ConfirmDialog, but it is a fragment and the sibling dialogs are named LoadingDialogFragment, ErrorDialogFragment and MissingOrderDialogFragment. The name should match that convention, and every caller, including NotificationFragment, should keep building its dialog the same way.

NotificationFragment imports kudo.mobile.app.base.ConfirmDialog. In onEvent(DeleteInboxEvent) it calls ConfirmDialog.newInstance with a confirmation title, the delete-inbox message and the "tidak" label. The class is being renamed to fit the *DialogFragment naming, so this reference breaks once the old name is gone. The fix here is mechanical: change the import and the local variable's type, and call the new type's newInstance with the same arguments. I'm not adding a deprecated alias under the old name. That would leave two names for one type, and every caller can be updated in one pass anyway.

Other callers need the same change: UpdateChecker, the flight order callback and activity, DetailNewsfeedActivity, InstructionActivity, LocationActivity_, and PendingManualTransferActivity. The last one also casts the fragment it finds by tag, so that cast must use the new type too. No behaviour changes, so the check is that the project compiles and the delete-inbox confirmation still appears with the same texts.